The list filter field in the swipe-refresh fragment and activity base classes is named `o`, which says nothing about its purpose. Readers and subclasses should see a descriptive name for the filter object passed to every `getList` call. The public `setO` setter must keep working unchanged.

Today `MySwipeRefreshFragment` holds a public `Object o`. It is the filter passed into `presenter.getList(rootView, page, count, o)` both on refresh, which resets `page` to 1, and in `loadData`, which increments `page` before the request. The Javadoc already calls it a filter that must be set before `initAllMembersView`, but the single-letter name hides that. I am renaming the field and the setter's parameter to `condition` and updating both `getList` calls. `MySwipeRefreshActivity` has the same field and calls, so I am changing it the same way to keep the two in step.

I am deliberately leaving the `setO` name as it is. Renaming it would break every subclass or caller that uses it, and the aim here is readability, not API churn. The field is public, though, so any subclass or outside code reading `o` directly still needs a search and update. Behaviour should be unchanged: the same object reaches `getList` with the same page values. A quick check is that a value set via `setO` still arrives at the presenter on refresh and on load-more.